The tests that check how the app handles lost connectivity fake the outage in inconsistent, fragile ways. The account sign-in test points the shared HTTP client at a proxy port nobody listens on. The checkout test installs an interceptor that rewrites order requests to a closed port. The browse tests skip the network and call the failure callback by hand. We want one supported way for tests to make the shared test server unreachable and then restore it, so each test exercises the real failure path and cannot leave the client in a changed state.

Right now the sign-in test in AccountScreensTest gets RestApiAdapter.getInstance().client(). It opens and closes a ServerSocket to find a free port, then calls setProxy with an HTTP proxy on 127.0.0.1 at that port. Its finally block resets the proxy to null. This relies on the OkHttp client exposing a mutable proxy, and it changes a singleton that every other test shares. CheckoutTest does something similar with an interceptor that redirects the "/order" path. BrowseTest avoids the network completely and calls onFailure directly, so the real request never fails.

I'd rather have TestSupport.server own the offline state, so all three files use one switch. I'll set setOffline(true) before the failing action and setOffline(false) in a finally block. Tests then stop reaching into the adapter's client, and the RestApiAdapter, OkHttpClient, InetSocketAddress and ServerSocket imports can go. How setOffline actually makes requests fail still needs a look. It has to show up as a connection-level failure, because the sign-in test waits for the network_connection_error toast rather than an API error. It also has to be fully undone, or later tests that share the server will break.

The sign-in test should still check three things: the invalid-email error appears first, the network toast appears once the server is offline, and App.getInstance().getUser_2() stays null afterwards. In BrowseTest I'll switch to onRefresh or adding a SpecificsFragment, then wait for a showing dialog that contains the error text. In CheckoutTest the activity should be created before the server goes offline.